In the edit-policy popup, tapping confirm more than once with an extra policy passed to updatePolicies appends that extra policy again on every tap. onConfirm then gets duplicate entries. The extra policy should reach onConfirm only once, however many times confirm is tapped.

The confirm handler in EditPolicyPopup checks only that the extra policy given to updatePolicies is not null. It then adds it to adapter.datas, notifies the adapter, and passes the list to onConfirm. The popup keeps that extra policy around and does not clear it, so a second tap on confirm appends it again. The shown list grows, and onConfirm receives the extra policy twice. I'll also guard on whether adapter.datas already contains the policy. That keeps the append idempotent without resetting state elsewhere, and it leaves the documented behaviour intact: the extra policy is still the last entry. Because contains relies on PolicyItem equality, a separate but equal item would also be skipped, which is probably fine.

The test builds the popup with a preview row, calls updatePolicies with a config-type extra, and taps confirm twice. The captured confirmed list must equal exactly preview followed by extra.